The factory class that is meant to supply an UpdateChecker to the dependency graph has no state, no constructor and no get() method. It cannot act as a Provider and cannot be wired up. It needs to hold its module and dependencies and hand out an UpdateChecker when asked.

Right now ProvideDeckFactory declares that it implements Provider<UpdateChecker>, but its body only has the static delegating part, whose doc comment says it delegates to provideUpdateChecker and throws NullPointerException on a null result. There are no fields and no get(), so the class cannot satisfy the Provider contract. I'll add final fields for the ObjectFactory module, a Provider<VersionSource> and a Provider of de.greenrobot.event.EventBus named immediateIoProvider, plus a constructor that stores them.

get() should not duplicate the module call. It should resolve both providers and pass the results to the existing static proxyProvideDeck, so the null check stays in one place. The names are odd: "deck" and "immediateIo" don't obviously fit an EventBus or an update checker. I'll keep them so callers still line up, though whoever builds this factory probably needs a look. A test should confirm that get() calls each provider on every invocation and returns the module's result.